Voice-search tests each build their own fake speech host. The voice recognition activity test registers a recognition service with the package manager and writes its own helper that packs heard phrases into a results bundle. The search tab tests do the same setup separately. When that setup drifts, the suites disagree about what "speech is available" means. I want one shared description of the host's speech recognition that every voice test uses. I also want the happy-path voice scenario covered once, from the place users actually reach it, rather than repeated in the activity's own test.

Right now `setUp` in the voice recognition activity test registers a `ComponentName` called "host.speech"/"host.speech.RecognitionService". It adds that component to the shadow package manager and gives it an intent filter for `RecognitionService.SERVICE_INTERFACE`, which is what `SpeechRecognizer.isRecognitionAvailable` looks for. A private static `heard(String...)` puts the phrases under `SpeechRecognizer.RESULTS_RECOGNITION` in a `Bundle`. The search fragment test needs the same thing, and so will anything else that drives voice search. Keeping private copies means a change to how the host offers recognition has to be made in several places.

I'm moving that setup into a small `host.SpeechHost` class, next to the other host test helpers like `TestServer` and `HomeScreen`. `install(Application)` registers the service. `heard(String...)` builds the results bundle. `installWithMicrophone` also grants `RECORD_AUDIO`. `say(String)` fires partial and then final results on the latest recognizer, and returns false when no recognizer exists yet. Tests that fire callbacks directly can keep using `heard`. Tests driving the whole screen can just say the words.

In this test, the service registration in `setUp` becomes a single `SpeechHost.install(app)`. The error-then-retry test builds its final results with `SpeechHost.heard("karaoke")`. I'm dropping `aSpokenPhraseComesBackAsTheKeyword`. The search tab test now says it covers voice search (J5) from the home screen's navigation column, so the keyword coming back is probably exercised there through the real path. I still need to check that it asserts the returned keyword, so coverage isn't lost. The imports for `ComponentName`, `IntentFilter`, `Bundle`, `RecognitionService`, `ArrayList` and `Arrays` go away. `Manifest` and `SpeechRecognizer` stay because the remaining test still uses them.

One edge case: `install` uses `addServiceIfNotPresent`, so calling it in every setup, or from both helpers, shouldn't duplicate the service. `install` does not grant the microphone, so any test that needs the permission must still grant it or call `installWithMicrophone`. I should check which one each remaining test relies on. The retry test should still show two things. A `ERROR_NO_MATCH` resets the result text to `R.string.speech_init` instead of finishing. A later result finishes the activity. Running this test and the search test after the move confirms the shared helper behaves the same as the inline setup did.